HomeFragment and its sibling fragments still call helpers by old names, such as AudioCourseActivity.startWithTabs, HomePresenterImpl and the banner's setOnBannerListener. Those classes now use different names, so the home tab no longer compiles. Update the callers to the current names, with behaviour left unchanged.

HomeFragment is out of step with the classes it uses. In case 3 of the menu switch it opens the audio course screen through AudioCourseActivity.startWithTabs(getActivity(), tabList, "1"). The LearnCenterFragment callers are being moved to AudioCourseActivity.start with the same three arguments, so start is probably the name the activity now exposes. attachPresenter builds a HomePresenterImpl. The presenter class is now HomePresenter, it implements HomeContract.HomePresenter, and its constructor still takes the view. The banner's click listener is registered through setOnBannerListener. I'll switch that to setClickListener, which I expect is the banner widget's current method; I still need to confirm it accepts the same position lambda.

Each fix is a straight rename with the same arguments, so the behaviour stays as it was. tabList can still be null until showTabTitle receives a non-empty list. The banner lambda still reads homeInfo.getBanner_info() by position. Other callers still need a look. A build, plus opening the audio screen and tapping a banner, should show nothing has changed.